getAppPlatform always reports Google Play, whatever flavor the app is built as, because it compares two identical string literals. Builds for the other store therefore behave as Google Play builds. The method should report the platform of the flavor actually being built.

Right now getAppPlatform compares "googlePlay" with itself. That is always true, so it always returns AppPlatform.GOOGL_PLAY, and the APP_PASS branch can never run. The existing comment admits this. The check should look at the build flavor that Gradle generates into BuildConfig.FLAVOR. I'll compare that against a shared constant for the Google Play flavor name, which I'm adding to Constants, and import BuildConfig here. Any flavor other than the Google Play one maps to APP_PASS. That matches the current two-valued result, and any flavor like "sketchTest" would also land on APP_PASS.

The navigator has the same kind of mistake: it compares "googlePlay" with "sketchTest", which is always false. It should test BuildConfig.FLAVOR the same way. The constant's value has to match the flavor name in the Gradle config exactly, and that still needs a check. A test should assert GOOGL_PLAY for the Google Play flavor and APP_PASS for any other.